Saving a BC document should leave two side records consistent: the transfer row for that document should hold the right average cost (CMP), and the BC numbering counter should move up to the saved code. Otherwise, costs and the next automatic code can drift from the saved documents.

The BC scenario in this test already saves a document under code "1" and then checks only three things: the returned code, one detail_mvts row with Type_bon 'BC', and a P1 stock of 13. It never looks at the trensfert row for that document or at the numbering state for "S"/"BC". So a save that writes the stock correctly but leaves CMP wrong, or never moves the counter, still passes. I still need to confirm in the saving code that both records are written on every BC save.

I'm pinning these down here, not in a separate test, because this scenario already builds the exact document. I'll read CMP back from trensfert by Id_Trensfert='1' and Type_bon='BC' and expect 6, with a tight tolerance since this is a computed cost. I'll also expect getAuto_Inf_M(machine, db, "S", "BC").getLast_M() to be 1. The companion numbering test covers the related case: a code typed by hand must push automatic numbering past the highest code taken.